In the package filter dialog, a badge count's colour doesn't stay with its own row. When one filter is selected, the badges on other rows can take the same accent colour. Only the chosen filter's badge should be accent-coloured, and every other badge should stay dark primary.

In onBindViewHolder, AdapterPackageFilter casts the background of textViewBadgeCount to GradientDrawable and calls setColor, picking myAccentColor or myPrimaryDarkColor from item.isSelected(). Drawables inflated from the same resource probably share one constant state. That would explain why setting the colour on one row's background repaints every badge built from that shape, so the last row bound decides how all of them look. Calling mutate() before setColor gives each view its own copy of the state. The colour then belongs to that badge alone. I keep the existing cast and the selected/unselected colour choice as they are. The title colour is set on the TextView itself, so it doesn't have this problem.

The test should open the filter dialog and look at two rows. The chosen filter at position 0 should report the accent colour through the GradientDrawable's getColor().getDefaultColor(). A non-chosen row at position 1 should report myPrimaryDarkColor.